When the disk is full, starting the core can fail while its config file is being written. That error currently escapes outside the launcher's normal failure path. Callers do not see it as an ordinary "core couldn't start" result. It should be reported that way so the app handles it gracefully.

In CoreProcessLauncher the config is written to config.json in logReader.workDir with writeText, and then made owner-readable through two setReadable calls. All of this happens before startedAt is taken and before the try that builds the command and starts the process. If writeText throws, for example an IOException because no space is left, the exception skips that try block. It therefore never reaches whatever the catch does to turn launch failures into a "core can't start" outcome. I'm not certain what that catch looks like, but it probably wraps or reports the exception, and the config-writing exception should take the same route.

The simplest fix is to move the write and the permission calls inside the existing try, so they share its handling. I'd rather do that than add a separate try/catch just for the write, which would duplicate the reporting logic. I also need to check that the catch covers IOException and not only some narrower type.

A test should fake a failing write, for instance an unwritable directory or a non-directory where config.json should go. It should then assert that the launcher reports a start failure instead of throwing.